The HTTP method mapping helper hard-codes the integer ids 1, 2 and 3 for GET, POST and HEAD. Those ids mirror what DataSpec uses, but nothing ties them together. The mapping should follow DataSpec's own definitions, so it cannot drift out of sync with them silently.

HttpMethods turns method names into ids with a switch. "HEAD" gives 3, "POST" gives 2, and anything else, lowercase names included, gives 1. toMethodName reverses this: 2 becomes "POST", 3 becomes "HEAD", and any other id falls back to GET. These magic numbers are meant to match the ids carried by the media3 DataSpec. They only match by coincidence of value, so a reader cannot tell what 2 means without checking DataSpec. I'll import com.bitmovin.media3.datasource.DataSpec and use HTTP_METHOD_GET, HTTP_METHOD_POST and HTTP_METHOD_HEAD in both directions.

Switch case labels need compile-time constants. That works here only if DataSpec declares these fields as static final ints, which I should confirm. Behaviour should stay the same provided the constants hold 1, 2 and 3, and that also needs a check. The fallbacks stay as they are. A test should round-trip each of the three names, and check that a lowercase name maps to GET and that an unknown id maps back to GET.